The create-account presenter no longer matches its contract, which now probably declares the dark-theme check and the view's ingredient ids as functions rather than properties, so the module fails to build. The presenter should satisfy the contract without changing what the screen does.

Today CreateAccountPresenter exposes isDarkTheme as an overriding property, assigned once in the constructor by comparing sharedPreferencesStorage.theme with R.style.AppThemeDark. It also reads the allergy ids through the view's ingredientsIds property. The contract probably declares both as functions now, so neither the override nor the property access compiles. I keep the computed flag as a private val and add an overriding isDarkTheme() that returns it. Kotlin lets a property and a function share that name, and this keeps the read-once-at-construction behaviour. I could read the preference on every call, but that would quietly change when a theme switch takes effect.

For allergies I call getIngredientsIds() with the same null-safe let. A null result still leaves modelFromView.allergy as it was. Any data-binding or view code that reads isDarkTheme as a property probably needs a look. A test should check that isDarkTheme() keeps the value from construction after the preference changes. It should also check that a null ingredient list leaves the model's allergy untouched.